The resource DAO implementation is hard to read and maintain. Its query methods take parameters named str, i, str2 and j, and they use a local d for the area value. Nothing in these names says which value is the work order key, the item number, the worker or the resource id. Several comments also point at fixed line numbers that are already wrong. I want the parameters and locals named after the columns they bind or fill, and the comments made correct without line numbers. Query text and behaviour must stay exactly the same.

Every query method in this DAO binds its arguments positionally into a RoomSQLiteQuery. The parameter names carry no meaning: str is acKey, i is anNo, str2 in the worker query is the worker's acResursID, and j in getWoExItemResourceByAnQId is anQId. In the row-mapping loops, a local Double d holds the nullable anArea column before it is set on the entity. Anyone checking whether the binds match the SQL has to work out these roles from the query text each time.

The worker query needs this most. It has eight placeholders and binds acKey at 2, 5 and 8, the worker at 3 and 6, and anNo at 1, 4 and 7. It first widens the int into a long j and reuses it for the anNo binds. It then copies acquire into a final alias, roomSQLiteQuery, so the anonymous ComputableLiveData can capture it. Neither is needed. bindLong accepts the int anNo through ordinary widening. acquire is never reassigned after it is built, so the anonymous class can capture it directly as effectively final, just as the other LiveData methods already capture their own acquire. That relies on the project compiling at Java 8 source level or later. I believe it does, because the sibling methods declare acquire final only for that reason, but I still need to confirm the build settings.

So I am renaming rather than restructuring. The parameters become acKey, anNo and acWorker, and the long becomes anQId. The local d becomes anArea in all three mapping loops. I drop j and the alias, and compute() and finalize() in the worker method use acquire directly. This also matters to the interface. If the interface declares these methods with its own names, those should probably match, but parameter names have no effect on binary or call-site compatibility, so no other code needs to change. I am not touching the SQL strings, the placeholder counts, the column-index lookups or the order of the setters. The overwrite behaviour for the duplicated acName, acResursTypeGroup, anPlanArea and anArea columns depends on that order.

The comments need the same care. Several say a value is decided by "the sets at 529 and 530" or "628 and 629", and those line numbers stop being true as soon as the file changes. I will reword them to describe position relative to the code: the second read is applied last, and these reads overwrite the sets above. The comment on the worker binds will name acWorker and acKey instead of str2 and str. The comment explaining the widened long goes away together with j.

The edge cases must behave exactly as before. A null acKey still goes through bindNull at every acKey position, and a null acWorker still goes through bindNull at 3 and 6. anArea starts as null and is assigned only when the column is not NULL, so missing areas stay null and do not become 0.0. The worker query's AND/OR precedence and the inner join in getWoExItemResourceByAnQId are untouched, so their documented results do not change. The LiveData query is still released only in finalize.

Since the behaviour does not change, a test should pin down the observable contract. The worker query should return the same rows when acKey, anNo and acWorker are given, which in effect checks that each value sits at its correct placeholder. A null acKey in getWorkProgress should still yield 0 and 0. A row with NULL anArea should map to a null anArea. The acName and acResursTypeGroup values should come from the final reads in the join queries.